Make the call setup in SupportClient readable. Each of its three endpoints currently builds its call from opaque helper objects chosen by bare numeric codes (24/19, 25/20, 8/14). The comments only warn that these codes must stay paired with their endpoint, and one endpoint takes its arguments in a different order. The request bodies are built through a helper with an unclear name. I want each endpoint's error handling and request to be visibly tied to that endpoint in the code itself. Behaviour must stay the same: a fresh call id per request, the request sent as the only "params" entry, and the same typed results.

Today each public method in SupportClient gets a fresh id from RealtimeClient.generateId(), asks the data stream for the SupportApi service, and calls createCall with two objects: an error handler and a request object. For createDirectDialPhoneContext that is new ErrorMapper(24) with new ApiCall(generateId, 19, request). getCallNodeOptions uses ErrorMapper(25) with ApiCall(generateId, 20, request). getCallPreferenceOptions uses different classes, ErrorConverter(8) with ApiRequest(14, generateId, request), and there the id is the second argument. The result then goes through makeRetryIfNeeded(null). Separately, the static helpers callDirectDialPhoneContext, callCallNodeOptions and callCallPreferenceOptions build the body map through kotlin.collections.a_2.u0, a call whose name is unclear, wrapping a single Pair of "params" and the request.

The numbers are the problem. Nothing at the call site says what 24 or 19 means. The only guard is a comment asking that they stay paired with the endpoint. A wrong code would probably send a request to the wrong SupportApi method or decode errors into the wrong type, and the compiler would not catch it. The argument order that differs between ApiCall and ApiRequest is another easy way to make a mistake.

My plan is to pass behaviour directly instead of choosing it by code. The error argument becomes a method reference to a per-endpoint static mapper: SupportClient::createDirectDialPhoneContextErrors, getCallNodeOptionsErrors and getCallPreferenceOptionsErrors. The request argument becomes a lambda, api -> requestDirectDialPhoneContext(generateId, request, api), and the same pattern for the other two, so the id and request are captured in a fixed order. That also removes the imports of ApiCall, ErrorConverter, ErrorMapper and ApiRequest. I considered keeping the helper classes and naming the codes as constants. That would still leave a lookup by integer and a mismatched constructor order, so I prefer references the compiler checks. For the body maps I will use MapsKt.mapOf with the same single Pair, which states the intent. I will keep the Pair type and the "params" key exactly as they are.

Some things still need a look. The new code refers to the three error mappers and the three request helpers by name. I have to confirm they exist in this class with signatures that fit what createCall expects, or write them. The request helpers probably delegate to the existing callDirectDialPhoneContext family, or replace it. I also have to check that createCall accepts a function and a lambda in these positions. Then I need to confirm that the object it returns has an execute method that takes null and does what makeRetryIfNeeded(null) did, retry policy included. If execute does not retry the same way, that changes behaviour and the rename is wrong.

Edge cases: generateId is read once per public call, before the lambda is built, so each request keeps its own id even if the lambda runs later or more than once on retry. That matches the current behaviour, where the id is passed into the request object at construction. mapOf with one pair gives a single-entry map, the same shape the old helper produced. Whether the exact map class differs probably does not matter for serialization, but I should check it.

A test should check the following. For each endpoint, the matching SupportApi method is called with the generated id and a map whose only key is "params" and whose value is the request. An error response is mapped to the matching Errors type, for example CreateDirectDialPhoneContextErrors for createDirectDialPhoneContext. Each call uses a different id, and a retried call reuses the same one.